The fragments look up color resources by passing a Context into a standalone `getColorInt(context, colorRes)` helper. This reads awkwardly next to the rest of the Kotlin code. In the export data screen it is repeated for every checkbox that gets disabled and greyed out. The same pattern shows up in the recycle bin and login screens. Callers should instead ask the Context for the color directly, as `context.getColorInt(colorRes)`. The resolved colors and on-screen behavior must stay exactly the same; this is a readability and consistency cleanup only.

In ExportDataFragment, several branches disable `cbBtn1` or `cbBtn2` and grey them out:
- when nothing has been created yet,
- when one of the two lists is empty,
- when the export limit text `text_export_num_max` is shown.

Each branch unchecks the box, disables it, sets its text color to `a5_font_hint`, and swaps the button drawable. The color comes from `getColorInt(requireContext(), R.color.a5_font_hint)`, so the Context travels as the first argument of a free-standing helper. The same shape appears in RecycleBinFragment for `a10_font_delete_overdue` on the batch delete button. It also appears in LoginFragment for `a1_theme_main` on the agreement hint span, where the activity is passed in.

I want every call site to read as a call on the Context: `requireContext().getColorInt(...)` in the fragments and `activity.getColorInt(...)` in the login screen. A Context-receiver form matches how Kotlin code usually asks a Context for resources. It also keeps the argument list to just the color id, which shortens these repetitive lines. The alternative would be to leave the helper as is and only tidy formatting, like the multi-line call in RecycleBinFragment. That would keep two styles alive for the same operation. I'd rather every caller move over together so the old positional form can be retired. Whether anything else still uses the two-argument form, or whether it should stay as a deprecated bridge, still needs a check across the project before removal.

The edge cases are about behavior, not logic. `requireContext()` is still evaluated at the same points, so a detached fragment fails the same way it does now. The color resource ids are unchanged, so the greyed-out checkboxes and the theme-colored link text should look identical. The surrounding lines stay as they are, including:
- `setButtonDrawable`,
- `isEnabled`,
- `exportData` background handling,
- the `ColorUtils.getColor` tint in the recycle bin.

The `ColorUtils` call is a different helper and not part of this cleanup.

No new test logic is really needed. Still, a check that a disabled export checkbox ends up with the `a5_font_hint` text color in the nothing-created state and the limit-reached state would pin down that the refactor resolves the same color. The project should also compile with no remaining calls to the old argument order.